GlobalAdapter is a generic base adapter, yet its methods still talk about "jobs", and one flag is named "e", which tells nothing about what it does. Callers have to read the code to learn that true clears the list before adding. The wanted outcome is clear, type-neutral names and a slimmer onCreateViewHolder, with no change in behaviour for any subclass.

GlobalAdapter<T> holds a generic data list, but addElements and addElement name their parameters jobs and job, which is probably left over from a single use. The two-argument addElements takes a boolean called e. When it is true the list is cleared before the new items are added, and when it is false they are appended. Only the comment explains that. I rename the parameters to items, item and replace, so the signature says what it does. onCreateViewHolder builds a GlobalRowHolder in a local variable and then returns it. I return the new holder directly.

Parameter names are not part of a Java method's binary signature, so subclasses and callers need no changes. The same naming cleanup is also happening in MenuAdapter and elsewhere. Behaviour must stay the same: replace=true clears then adds, false appends, and every call still ends with notifyDataSetChanged. A test of addElements with both flag values should pass unchanged.